The village, state and village-party list callbacks in VillagePresenter declare onResponse with com.mirirex.retrofit.Response rather than Retrofit's own response type. They do not match the Callback contract, so the presenter fails to build and these lists never load. The callbacks should compile and deliver their lists.

Each anonymous Callback<Response> in VillagePresenter marks onResponse with @Override. Its second parameter is com.mirirex.retrofit.Response<Response>. Retrofit's Callback expects retrofit2.Response<T>, so with this type the method overrides nothing. The compiler rejects the @Override, and the anonymous class leaves the real abstract method unimplemented. ManagerTaskViewModel and OtherPartiesPresenter have the same wrong signature and need the same fix.

I can't simply import retrofit2.Response. The simple name Response already refers to the app's own payload model, which is the generic argument here. So I spell the type out as retrofit2.Response<Response>, the same way the callbacks in ManagerTaskViewModel and OtherPartiesPresenter are being written. The method bodies stay as they are. A missing body still gives the view an empty list, never an error, and the state and village-party callbacks still read getStateListArrayList and getVillagePartyLists. The first check is that the module compiles. A test could then feed a response with a null body to one of these callbacks and confirm that the view gets an empty list.